The thumbnail strip in the Ambilight player sometimes comes out wrong: the background thread adds thumbs faster than the UI thread handles the "add thumb" messages, so entries can be repeated and others skipped. Each posted message should produce a view for exactly the thumb it was posted for. Also, after the player is stopped and released, the position-polling thread should stop instead of running on.

Right now the worker thread appends a VideoThumb to listThumbs and then posts an empty message to addLastThumbHandler. The handler runs later on the UI thread and reads listThumbs.get(listThumbs.size() - 1). When the worker appends several thumbs before the handler runs, every one of those messages reads whatever element is last at that moment. The result is duplicate views and missing ones. The message should carry its own thumb, so I'll use obtainMessage(0, videoThumb).sendToTarget() and cast msg.obj back in handleMessage. I'll leave the existing non-empty-list guard in place. I considered tracking an index on the UI side, but it would still race with the worker's appends. The payload removes that shared-state read.

Separately, the release path stops and releases mediaPlayer but keeps the field set. The polling thread probably loops while the player is non-null, so it would keep touching a released player. Setting mediaPlayer to null after release lets it exit. A test should host a video with frames at a fixed interval and check that the strip's children hold distinct tags in time order, one per thumb.